CreateLiuchenItem is awkward to use from some of its Kotlin callers. It can't be built from a Context? such as a fragment's nullable context, and its default flow item can't be read or assigned as a property. Both should work, with assignment loading the item exactly like setDefaultData.

Today the constructor that takes saizhi and an optional listener requires a non-null Context. Callers holding a Context? therefore have to unwrap it first. The default item can only be set through setDefaultData(item), and there is no property to read it back. Kotlin does not turn a Kotlin-declared setX function into property syntax, so a caller writing `item.defaultData = x` cannot compile. I'm widening the parameter to Context?, which super(context) already accepts, matching what the other constructor and CreateTiaoZhanItem now take.

I'm adding a defaultData property whose getter returns data and whose setter delegates to setDefaultData. That way assignment keeps the same assign-then-refresh order rather than duplicating that logic. The setter compiles to setDefaultData(chanagetime), which clashes with the existing function, so it needs its own JvmName. Turning setDefaultData into the property outright would break its existing call sites. A test should check that assigning defaultData refreshes the views like setDefaultData does, and that reading it returns the current data.